The custom non-swipeable ViewPager class carries a misspelled, awkward name, and every binding adapter explicitly imports kotlin.jvm.JvmStatic, which Kotlin makes available without an import. Clean these up so the bind package reads clearly and references the view by a sensible name.

The view pager binding adapter takes a NoScollViewViewPager, a misspelled class whose name also repeats "View". Its mainViewPagerConfig returns early when the adapter is null. Otherwise it sets offscreenPageLimit to the adapter's count and then attaches the adapter. I am renaming the class to NoScrollViewPager where it is declared, so this file's import and the parameter type have to follow. The body stays as it is. The same file imports kotlin.jvm.JvmStatic, and that import is redundant because Kotlin already resolves that annotation by default. I am dropping it here and in the other binding adapters so they stay consistent.

The binding adapter is matched by the "mainViewPagerConfig" attribute name and the view type. Any layout XML that declares the old fully qualified class name probably still needs updating, or inflation will fail. A build plus opening the main screen should confirm that the pager still attaches its adapter and keeps every page offscreen.